The message detail test only checks that the content contains "请及时缴费". A detail screen that shows extra text, leftover markup or a wrong prefix around that phrase would still pass. The test should pin the full rendered content so those regressions get caught.

Right now the row-click test opens the third item in the message list and follows the started detail activity. It waits for the title to read "缴费提醒" and then uses assertTrue with contains("请及时缴费") on tv_content. A substring check like that can't tell a correct rendering from one that keeps HTML tags, duplicates the text or adds anything around it. Since the server seeds a known message, I can assert the exact text, "您有待缴费项目，请及时缴费。", with assertEquals.

After that swap, assertTrue is no longer used in this file, so its static import has to go. The readMessages check on the server user stays as it is, because it already asserts exact values. If the seeded message content ever changes, this assertion has to be updated along with it. Probably that fixture lives in the test server state and needs a look to confirm the exact string, including the full-width punctuation.